The MeetAppHelper field in AutoSyncService is named syncScheduler. That name is misleading. The service uses the helper to parse and format the last_sync_time value, to build the token-update request and to check whether MeetAppService is already running. It does not use it to schedule anything. Someone reading the sync logic could take it for a scheduler and go looking for timing behaviour that isn't there. The field should get a neutral name that says it is a general helper for the service, in line with how the helper is named elsewhere in the codebase. Behaviour must not change.

AutoSyncService keeps a MeetAppHelper in a field called syncScheduler and creates it when the service starts running, after taking the wake lock. The field is used in four places. It checks isServiceRunning before starting MeetAppService, parses the stored last_sync_time so Hours.hoursBetween can compare it with now, formats now when writing last_sync_time back, and builds the token-update request sent when auto sync is off but a phone number is stored. None of these calls schedules anything. The real scheduling is the repeating alarm that MeetAppService sets up. So the name suggests a job the object never does.

I am renaming it to serviceHelper. MeetAppService is getting the same rename from its equally misleading tripCalculator, so both services will refer to their helper the same way. I considered a name tied to sync, but the helper covers more than sync, since it also checks service state and builds requests. The generic name fits better. I'm also not changing the type or adding a wrapper. This is meant to be a name-only change.

The rename has to reach every use: the declaration, the assignment, and all four call sites. A missed one will not compile, so the compiler catches any gaps. It is a private field, so nothing outside this class can depend on the old name. The sync logic stays the same. That covers the check that more than 8 whole hours have passed, the socketConnected check, and the rule that last_sync_time advances only in the auto-sync branch. Any test should pin exactly that: last_sync_time gets updated after an eligible sync, and the token update is still sent on every run when auto sync is disabled.